Several user-visible strings currently read like internal resource keys rather than real labels, for example "Mailbox settings default sender", "Back after action", "Mailbox print" and "Calendar rsvp accept". Users should see short, natural wording such as "Default sender", "Return to the list", "Print" and "Accept", because the current labels look unfinished in settings, dialogs and notifications.

The settings screen lists toggles and pickers by their display text, and MailSettingsTest finds them by that text. Today it checks "Relative date", "Group messages" and "Back after action", and scrolls to and taps "Mailbox settings default sender". These strings look like resource identifiers that were shipped as values, so the fix belongs in the string resources, not in the layouts. The toggle becomes "Return to the list" and the sender picker becomes "Default sender". The toggle order and the default checked states should stay as they are. The same cleanup covers the mail search filter ("Flagged"), cloud dialogs ("Print", "Add to favorites", "Choose a folder", "Share link to file", "Links to this file", "Full-text index"), notification actions ("Quick reply") and the invitation reply ("Reply to invitation", "Add a message (optional)", "Accept").

Because the tests look up views by visible text, every test that uses an old label has to change along with the resources. Otherwise toggle, Screen.tap and scrollTo will fail to match. This test should still confirm the default states: "Relative date" and "Group messages" checked, "Return to the list" unchecked. It should also flip each toggle and choose "office@carrierhost.example" under "Default sender". Any translated resource files probably need the same review so the old text does not remain there.